Modifier locals in the channel list item are declared with the opaque type X.o_2, which hides that they are Compose modifiers and makes the row-building code hard to read. Other composables in the codebase use androidx.compose.ui.Modifier for these variables, and this file should match them.

In ChannelListItem, the row loop starts from X.l_2.b and stores it in a local typed X.o_2. When index equals selectedIndex, it wraps that value through androidx.compose.ui.focus.a_2.b with focusRequester. It then copies the result into modifier2, also typed X.o_2. Nothing about the logic is wrong. The declared type just says nothing to a reader. Several other lambdas are being moved over to androidx.compose.ui.Modifier: ScrollableLambda, ContentLambda, ContentLambda2, NavIconComposable and ComposableCallLambda. So this is the matching step here.

I am changing only the declared types of modifier and modifier2. The expressions that produce the values stay the same. This assumes X.l_2.b and the focus helper's return type can be assigned to androidx.compose.ui.Modifier. The other call sites already do this with X.l_2.b, so that should hold, but the focus helper's return type still needs a look. Wherever modifier2 is passed further down, the receiving parameter types may also need checking. Runtime behaviour does not change, so the main check is that the file compiles. A focus test on the selected row would cover any regression.